The loop that lists a player's received mails uses opaque counter and element names (ix, ixx, strlist, strlist2, str, str2), which makes it hard to see which value is the mail number, which is the format line index, and which list holds mails versus message format lines. The names should say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same messages, same order, same fifth-line rule.

Right now the mail-reading handler fetches the player's stored mails from "Mails."+p.getName() and, for each one, deserializes it with Samenvoeger.deserialize. It then walks the "BerichtLijstFormat" message lines and picks the value to show by format line index: index 1 shows the running mail number, 2 shows deser[0], 3 shows deser[1], and anything else falls back to "ERROR". Line index 4 is skipped unless the current mail is the last one. That logic is fine, but with names like ix, ixx, strlist and strlist2 it's easy to confuse the two counters or the two lists, and the existing comment has to do the work the names should. I'm renaming them to match the Dutch used elsewhere in the messages: nummer for the mail number, regel for the format line, mails and mail for the stored entries, format and tekst for the format lines.

This is purely a rename, so I keep the Integer types and the == comparisons as they are rather than switching to int. That means mails.size() == nummer still unboxes the same way, and regel == 1 and its neighbours still compare against int literals. Rewriting the numbering or the last-mail check is out of scope. No other code refers to these locals. A test should confirm that a player with several mails gets identical output before and after: numbered entries, sender and text in the right slots, and the fifth format line appearing only after the final mail.